The session-stats code has dead log-message arrays that are built and never used, and some names mislead, like `ss` for the saved JSON string. The statistics code should read clearly, with no unused locals, and its behaviour should stay exactly as it is.

In SessionStatsManager, after saving session data, the code builds a `logParts` string array ("save session data", with the session count) and never uses it. The session-end runnable posted to TaskExecutor does the same with statsId and sessionId. Nothing reads these arrays, so I delete them. I rename `ss` to `data` because it holds the serialized array that is passed to saveData. The logic stays as it is: sessions are removed only when saveData succeeds, scheduleUpload runs after that, and the null check on sessionRecord still returns early.

SessionStatsReporter gets the same treatment. I drop its unused `logParts` arrays, along with the else branch that existed only to hold one of them. I rename `phaseAdLoaded` to `status` in reportCacheLoaded and `requestId` to `actionCategory` in reportAdDetail, since that argument is the prefix of the session key and is not a request id. The comment there needs rewording to match. No test can observe this change, so the existing behaviour tests should still pass unchanged.